In the Q&A main list, rows sometimes show the wrong answerer details after scrolling. When an item has no level badge, no avatar URL, no master info at all, or no listening price, the row keeps the level badge, head image, KA logo, name or price text left over from whatever item the recycled view showed before. Users then see another person's avatar, badge or price next to a question. Every row should show only its own data: hide the badge, show the default avatar, and clear the name and price when the item lacks them.

The adapter binds each row in a RecyclerView, and the bind code only writes to a view when data is present. The level badge `iv_levelpic` is looked up and bound only inside the branch where `getMaster_info()` is non-null and `getLevel_pic()` is not empty. Nothing resets it otherwise. The same pattern holds for `iv_a_head_img`: `CommonUtils.display4` runs only when `getHeadpic()` or `getMaster_avatar()` is non-empty. When `getMaster_info()` is null, neither the avatar, `iv_ka_logo` nor `tv_a_name` is touched. The "偷听:" branch sets `tv_listener_question_price` only when `getCollect_info()` has a non-empty `getAnswer_price()`. Because ViewHolders are reused, any view left untouched keeps the previous item's state. That is the stale data users see.

My fix is to give every conditional write a matching else that sets a neutral state. I move the `iv_levelpic` lookup above the condition so both branches can use it. It becomes VISIBLE before binding and GONE otherwise. Both missing-avatar cases fall back to `R.drawable.default_png`. When master info is missing altogether, I set the default avatar, hide the KA logo and clear the name. A missing price clears the price text. I could instead reset everything once at the top of the bind, but explicit else branches keep each view's states next to each other. They also mean every branch leaves the view in a fully specified state. I also update the comment on `free_status`, since it currently describes the price as only set when present. Now the text is left empty when there is no price.

Some edge cases need a look. Rows that switch between free and paid: the `free_status` 2 and 1 branches probably set the price text themselves, and I should confirm that. The image loader may finish an earlier request after I set the default drawable. Whether `x.image().bind` or `display4` cancels a pending load on rebind still needs checking. `default_png` must exist in the drawables.

A test should scroll, or rebind one holder, from an item with full master info, badge, avatar and price to one lacking each in turn. It should assert that the badge is GONE, the avatar is the default, the KA logo is GONE, and the name and price are empty. It should also cover the reverse direction, so the badge becomes VISIBLE again.